Call sites of ListItemDividerDecoration pass bare 0 or 1 as the orientation argument. It is hard to tell at a glance which one means a horizontal list and which a vertical one. The calls should state the orientation by name, so readers can check each decoration against its list's layout direction.

In IntegralRecordListFragment, the divider decoration on swipeTargetView is built as ListItemDividerDecoration(1, 1dp, 0). The leading 1 is an unexplained number. The call sites elsewhere pair 0 with horizontal LinearLayoutManagers and 1 with vertical lists. That matches RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, so this list is vertical. I will pass RecyclerView.VERTICAL, which keeps the value and makes the intent readable. That needs an import of androidx.recyclerview.widget.RecyclerView here. The size and color arguments stay as they are.

The same cleanup goes across the other callers: HORIZONTAL replaces 0 and VERTICAL replaces 1. Files that already import LinearLayoutManager can use LinearLayoutManager.VERTICAL, which has the same value. Because the integers do not change, the dividers should look the same. A quick check in the integral record screen is enough, or a test that asserts the decoration's orientation equals RecyclerView.VERTICAL. Tightening the constructor with an IntDef annotation is still open. I still need to look at how the decoration's constructor is declared before going that far.